The marker anchor point (0.5f, 0.8f) for generated location icons is hard-coded in many places: LocationMarkerController, both renderers, the detail fragment and the marker manager. If the icon artwork changes, every copy must be found and edited, and a missed one makes markers sit at the wrong spot. One shared value is wanted.

Today every place that builds or restyles a generated location marker calls anchor or setAnchor with the literal pair 0.5f, 0.8f. In this controller that happens when the marker options are filled from a freshly generated bitmap. The same literal appears in LocationRenderer2, LocationRenderer (Java), LocationDetailFragment2 and LocationMarkerManager, including the select and deselect paths where icons are swapped. Nothing ties these copies together, so they can drift apart.

MarkerController2 is the shared abstraction all of these already depend on, so its companion object is the natural home for two constants holding the horizontal and vertical anchor values. That is better than a top-level value in one file, and the Java renderer can still reach them through MarkerController2. They probably need @JvmField or const for that access to compile cleanly, which I still need to check. Values must stay exactly 0.5f and 0.8f so no marker moves. Custom-bitmap and resource paths keep their current unanchored behavior.